Paging on the experience list screen misbehaves. When a "load more" request cannot go out, because a request is already running or there is no network, the page number still moves forward, so the next successful load skips a page. The background task also fills the thread and blog lists that the list view reads while the UI thread may be drawing them, which can crash or corrupt the display. And a refresh empties the list before any data arrives, so a failed refresh leaves a blank screen. Paging should stay in step, and the list should change only on the UI thread.

The method that starts loading checks the network, then starts a new GetDataTask only if getDataTask is null. The caller probably increments pageCount before calling it when the user pulls up for more. If a task is already in flight, nothing is sent, yet pageCount stays raised. The no-network branch only toasts and leaves it raised too. The next load then asks for a page past the one the user never received. I'll step pageCount back by one in both cases, guarded by pageCount > 1 so a refresh on page 1 can't drop it to zero. The same guard goes into the sibling list activities that share this loading pattern.

The second problem is in GetDataTask. doInBackground parses the JSON and calls list_thread.add and list_blog.add directly. Those lists probably back the adapters, so they change on a worker thread while the ListView may be laying out, which Android reports as the adapter changing without a notification. onPreExecute also clears both lists when pageCount == 1, before the request finishes. If that request then fails, the user loses what was already on screen.

I could wrap the adds in runOnUiThread, but that sends every item to the UI thread separately and does nothing about the early clear. It is simpler to parse into task-local lists, threads and blogs, and merge them in onPostExecute. That runs on the UI thread, and by then we know the server answered with HttpCode.SERVICE_SUCCESS. So on success with pageCount == 1 I clear list_thread and list_blog, addAll the parsed items, and then call initData(result) as before. On any other outcome the existing lists stay untouched. The task fields are per instance, and a new GetDataTask is made for each request, so nothing from an earlier page leaks into the new buffers. The company activity gets the same treatment with its single list.

For tests, I'd check these cases. A load-more call while getDataTask is non-null must leave pageCount where it was before the increment, and the same goes for a call with no network. Neither case may ever take pageCount below 1. A page-1 refresh that returns a non-success code must keep the earlier items. A successful page 1 must replace the items, and a successful later page must append to them. No background code should touch list_thread or list_blog.